In the confirm-message screen, the request callback that handles the contract submission uses cryptic parameter and variable names. The status code is `i`, the response body is `s`, and the intent that opens the lease screen is `i1`. This makes the success and failure handlers hard to read and easy to misread during maintenance, especially with an `i` and an `i1` next to each other. I'd like these callbacks to use descriptive names that say what each value holds. Behaviour must stay exactly the same: same logging, same loading dismissal, same parsing, same extras passed to the lease screen, same request code.

The anonymous `TextHttpResponseHandler` passed to `TwitterRestClient.post` overrides `onFailure` and `onSuccess`. Their parameters are named `i`, `headers` and `s`, plus `throwable` in the failure case. On failure the handler logs the body and calls `hideLoading()`. On success it logs the body, hides loading, parses `s` into `ConfirmData` with `JsonUtil.parse`, and reads `contractId` from `getInfo()`. It then builds an intent named `i1` for `LeaseActivity`, loads it with the contract id and the housing fields (PayRentType, Address, HousingName, housingImageUrl, Price, finalPayRentType, housingId, holderId, contactRegistrationData, housingSourceType), and starts it with request code 1. The problem is purely readability. `i` hides the fact that it is an HTTP status code, `s` hides that it is the response body, and `i1` exists only because `i` was already taken.

I'll rename the parameters to `statusCode` and `responseString`, which match the meaning in the handler's callback signature, and rename the intent to `intent`. Nothing else in the method already uses the name `intent`, so it doesn't shadow anything. Parameter names are not part of an override's signature, so the `@Override` methods still match. I'm keeping the log tags, messages, extra keys and request code exactly as they are, because other code reads those keys and `onActivityResult` probably relies on request code 1. I'll leave the redundant `toString()` on the response string alone, so the change stays a pure rename.

Edge cases are unchanged by design. A null response body in `onSuccess` would still throw at the log line. A null `getInfo()` would still fail the same way. I'm not addressing either here. No other files need changes. A test, if one exists, should confirm that a successful response still launches `LeaseActivity` with the same extras and request code 1, and that a failure still hides the loading state.